The owner's bottom navigation bar has no way into the team-app features: shifts, payroll, team files and the like. After sign-in the bar should carry a Staff tab next to Reports. That tab would open the team-app screens the team lets this person use. Settings stays reachable from the More menu.

Right now, after sign-in, the dashboard sits above a navigation bar that ends with Home, Reports, Settings, Balance, More. Going by the other tests, the bar probably holds four applet tabs plus More, and anything past those four goes in the More menu. Putting the staff applet third, after Reports, fills one of the four slots and pushes Settings into More. I'd rather do that than widen the bar. Settings is used less often than team work, and More already holds the overflow.

Several things have to change with it. In RegisterApplicationTest, the expected last five texts become Home, Reports, Staff, Balance, More. AppletSwitchTest has to open More before it clicks Settings, and probably has to let a frame draw after that click, because the menu row acts on the next frame. A new test should check that the Staff tab sits in that spot in the bar and that each of its tabs hosts the matching team-app screen.